When a driver starts navigation for a second order from the take-orders tab, the location fixes that follow are still reported under the first order. The second order's route is never recorded, and the first order's route gets filled with coordinates from a different trip. Each navigation should report its fixes under the order being navigated. The location client should also stop when the fragment is destroyed.

`location(orderId)` creates the `AMapLocationClient` and its listener only once, when `locationClient` is null. On later calls it reuses them and only rebuilds the options. The listener is a lambda that captures the `orderId` parameter from that first call. On every later call the options change but the listener does not, so each fix is posted to `ADD_COORDINATES` with the first order's id. I could rebuild the listener on each call, or unset the old one and set a new one. That goes against the reuse the comment describes, and it risks leaving two listeners attached. The simpler fix is to keep the current order in a field, `locationOrderId`, assign it at the top of `location()`, and have the listener read the field when a fix arrives. Because the field is set before the client is started again, the next fix goes under the new order.

The fragment's `onDestroy` unregisters from EventBus, but the client is left running. I'll call `locationClient.onDestroy()` there, guarded for the case where navigation never started. The test should push one order and navigate it until its first fix is recorded. Then it pushes a second order and navigates that one too. It advances the main looper so that a later fix arrives. It then asserts that the second order has two points and the first order still has only one.